The comments in the data-binding Impl classes refer to methods by single letters, such as "p", "j" and "r", that do not match the real method names. A reader cannot tell which method a comment means. The comments should name the actual methods, onFieldChange, executeBindings and requestRebind, so the notes on dirty flags and pending bindings can be followed.

In this binding the class Javadoc says setVariable accepts every id and that "p" never reports a change. The mDirtyFlags doc says hasPendingBindings stays true until "j" zeroes the flags. The constructor comment links the 0 local-field count to "p" always returning false. These letters match no method in the class. From context, "p" is onFieldChange, "j" is executeBindings, and the other bindings' "r" is requestRebind. That last mapping is confirmed where the comment refers to the requestRebind() call below it in invalidateAll. I will replace each letter with the full method name and leave the rest of each sentence as it is. I could add a note explaining the letters, but that would keep the confusion and spread it across many files.

Only comments change. mDirtyFlags still starts at -1L and the constructor still passes 0 local fields, so behaviour stays the same and no test is needed beyond a normal compile. The same wording appears in the sibling Impl classes. Those need the same substitution, including "j()" with parentheses and the "r" before requestRebind, and any I have not reached still need checking.